Adding a calendar event crashes when the title contains a stray "%" or an incomplete percent-escape, because the title is URL-decoded before it is saved. Titles that cannot be decoded should still produce the event, keeping the text exactly as given, rather than failing.

In addEvent the title goes through URLDecoder.decode before it is put into the ContentValues under CalendarContract.Events.TITLE. The comment says why: "+" and "%20" should become spaces. But decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, for example "50% off" or a title ending in "%". Nothing catches that here, so the whole addEvent call fails and no event is written.

I want the smallest fix that keeps the decoding for well-formed input. So I wrap the decode call and fall back to the raw title when IllegalArgumentException is thrown. I don't try to partly decode, and I don't escape the "%" signs first, because that would change the intended behaviour for valid input. Other values such as DTSTART, DTEND and CALENDAR_ID stay as they are. Tests should check that a title with "%20" or "+" still becomes spaces, and that a title like "100%" or "%zz" is saved unchanged without throwing.